The event launcher for the day view no longer fits the code around it. Callers elsewhere build it with the context first and the event kind second, but it still declares its constructor the other way round. It also reaches the date-to-epoch-milliseconds conversion as an extension on the date, which does not match how that helper is now offered. The result is that the project does not build. The launcher should take the context and then the kind, and it should keep sending the same "input_date" value for kinds 0 through 5.

Today `EventIntentLauncher` takes `(kind: Int, context: Context)` and acts as a `(Any?) -> Any`. For kinds 0 to 5 it builds an `Intent` for `AddEventActivity`. Each of those intents carries a Burmese title, an `AdType` name under "type", and the date under "input_date", which it gets by calling `myDate.date.toEpochMillis()`. A comment in the kind 0 branch says 0–2 and 3–5 send identical extras, and the code agrees: titles and types repeat in the same order, birthday, anniversary and note. Kind 6 and the other kinds follow a different path, and I don't need to touch them.

There are two mismatches. First, the call sites that create this launcher pass the context before the kind, so the parameters need to be declared as `(context: Context, kind: Int)`. Because `Context` and `Int` are unrelated types, the wrong order is a compile error rather than a silent mix-up. That also makes reordering the declaration safe: any caller I miss will fail to build rather than misbehave. Second, `toEpochMillis` is probably now a plain function that takes the date as an argument rather than an extension on it. I still need to check its exact declaration and import, so that `toEpochMillis(myDate.date)` resolves to the same conversion and not to some other overload.

I could have added a second constructor or a factory that accepts the old order. That would leave two ways to build the same object for no real gain, so I'd rather have one declaration that matches the callers. Similarly, I could write a local extension wrapper to keep the `myDate.date.toEpochMillis()` form. That only hides the real helper's shape, so calling it directly is clearer. The six branches still duplicate one another. Folding them together is tempting, but it is outside this fix, and I'll leave the structure alone.

Edge cases are few. The value under "input_date" must stay epoch milliseconds as a long, because `AddEventActivity` probably reads it back with that type and key. If the new helper's return type differed, for example an `Int` or a boxed type, `putExtra` would pick a different overload and the receiving side would miss the value. I'll confirm the return type. The shadowing `val context = context` inside `invoke` is harmless and keeps working after the reorder. Any caller that passes named arguments is unaffected by the new order.

Beyond this file, I need to check every construction site of `EventIntentLauncher`, and wherever `toEpochMillis` is declared. A test should build the launcher with a context and each kind from 0 to 5, capture the started intent, and assert three things: the target is `AddEventActivity`, "type" matches the expected `AdType` name, and "input_date" is a long equal to the epoch milliseconds of `myDate.date`. It should also pin down that kinds n and n+3 produce identical extras.